Voting in a poll does not work on a real device. The vote request is sent from the UI thread, and Android rejects network calls made there, so the vote never goes through and the user never sees the success or failure box. The vote should go out in the background, and its result should still be shown on screen.

Right now the vote button's handler calls PostJson directly. PostJson sends the request, reads the response into a JSON object, checks status_code, and then calls PollBox("success") or PollBox("fail"). All of this runs on the main thread. On a device the network call throws NetworkOnMainThreadException, which the surrounding catch only prints, so the vote is lost without any notice. Robolectric does not enforce that rule, which is probably why the existing poll tests never caught it.

I plan to start a plain Thread around the PostJson call. PollBox is UI work, so PostJson will read status_code into a final local and hand the PollBox decision back with runOnUiThread. That keeps the fix small and leaves the existing catch in place. For the test I will subclass PollDetails and override getNewHttpClient so it throws NetworkOnMainThreadException whenever it is called on the main looper, the way a device would. Then I log in, open post 1, check an option, vote, and assert that the dialog title is "Success". That proves the request left the UI thread and that the result still reached the screen.